Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) on the result of findViewById, including lookups made on dialogs. These casts are redundant noise: they clutter the setup code, trigger "redundant cast" lint warnings, and make the long blocks of view bindings harder to scan. I want the view lookups in this inspection screen, and in the sibling screens that share the same pattern, to read cleanly without the casts, while behaving exactly as before and binding to the same views and field types.

In onCreate, this activity reads a set of keys from the intent bundle and then binds three buttons (btn_back_press, btn_generate_now, btn_generate_now_varshik) and about eighteen TextViews, from txt_ashramshala_name through txt_stree_adhikari_email. Each binding casts the result of findViewById explicitly, for example (ImageView) for the back button and (TextView) for the text fields. Two dialog helpers follow the same pattern. One looks up btn_ok, btn_cancel and ll_success_dialog on the dialog. The other looks up btn_success_ok, txt_success_msg and ll_success_dialog, sets the message text, and starts the slide_down animation.

These casts are not needed. With a current support/AndroidX setup, findViewById on an Activity and on a Dialog is generic and returns T extends View. The compiler infers T from the target type, whether that is the declared field or the local variable. The cast only repeats information the declaration already gives, which is why lint marks it as redundant. I should confirm the project's compileSdk is high enough for the generic signature. The sibling activities in this same effort, Act_Ashramshala_Detail, Act_Navinupkram_Add and Act_Ashramshala_Inspection_Second, are getting the identical treatment, so I expect that holds.

I'll just drop the cast and keep each assignment otherwise identical: same id, same field or local, same final modifier on btn_ok and btn_success_ok. I could convert the screen to view binding, or add small typed helper lookups. Either would be a much bigger change for a cleanup whose goal is only to remove noise. Keeping the lines one-for-one also makes the edit easy to review mechanically.

One edge case is worth checking. Inference needs a concrete target type, so a bare call used as an expression with no typed target would infer View and need a cast to reach subtype methods. Every lookup here is a direct assignment to a typed field or local, so inference works. A second edge case: a cast to a type that disagrees with the XML element was a latent ClassCastException before, and it still is, now at the assignment through the generic's implicit cast. Behavior at runtime is unchanged. I'm not fixing or introducing any mismatch. If a field's declared type was wider than what the cast claimed, that would not surface as a compile error, so it is worth checking. The field declarations should keep the types the old casts named.

Beyond this file, the same cleanup covers the other activities: the detail screen's long TextView block, the Navinupkram add screen's fields and dialog lookups, and the second inspection screen's FrameLayouts, Spinners and buttons. I'll do them together so the codebase stays consistent. The imports for Button, TextView, ImageView and LinearLayout stay, because the declarations still use them.

There is no new behavior to test, so the main check is that the project compiles and lint reports no redundant-cast warnings for these files. A quick manual or instrumented run of this screen should confirm that the header fields show the bundle values and that both dialogs inflate and animate. That would catch any lookup whose XML type does not match its declared field.